The red-packet withdraw fragment, and several activities around it (the red-packet result screen, the reward countdown, the withdraw tip dialog), look up their layouts, views, animations, drawables and mipmaps through per-module AppResources holder classes. Those classes come from different packages depending on the module. The resources actually live in the app's own generated resource class, so the indirection is inconsistent and hard to follow, and it can drift from the real IDs. These screens should reference the app's resources directly and consistently. Their behaviour should not change.

Right now RedPacketWithdrawFragment imports AppResources from com.app.reward.core and takes every resource reference from it. That covers the content layout fragment_csj_show and the coin_change_anim animation. It also covers view IDs like ll_withdraw, iv_red_packet_anchor, tv_withdraw, tv_coin_change, tv_money, draw_frame, view_round_redpacket, view_floating_redpacket, view_yuan_bao_withdraw, iv_punch_card and iv_feedback. The neighbouring activities do the same thing through other holders: RedPacketResultActivity and RewardCountdownActivity use app.main.newcomer.AppResources, and WithdrawTipActivity uses app.module.pub.AppResources. So there are three differently named sources for what is really one resource set, the app's generated R in vip.qufenqian.cleaner.

The problem is this indirection. A reader has to chase each holder to learn what an ID resolves to. If a holder's entries ever stop matching the real resource IDs, findViewById quietly returns the wrong view or null. The feature-gated paths would crash on the casts or on setVisibility, and there are several of them: the early INVISIBLE return in initWithdrawView, removal of the melviTro view, and showing iv_feedback. Pointing straight at R removes that whole class of mismatch.

I could keep the holders and just unify them into one shared class. That would still be a second table to maintain beside R with no clear benefit. Importing vip.qufenqian.cleaner.R and swapping each AppResources.x.y for R.x.y is mechanical, keeps every name identical, and leaves the logic untouched. The feature checks, the lifecycle bindings, the child fragment transaction on draw_frame, the click handlers and the animation listener all stay as they are. Only where the integer comes from changes.

The edge cases are about whether names resolve. Every name currently used through AppResources has to exist in R under the same type: id, layout, anim, and in the other files mipmap and drawable. If a resource sits in a library module whose R is a different package, referencing it through the app's R still compiles when resources are merged. Whether each of these is actually merged into the app still needs a look. draw_frame is held in a final int and used for findFragmentById, so it must also be an id of the container inside fragment_csj_show. Renaming does not change that, but it is worth confirming.

Beyond this fragment, the other activities that use these holders need the same treatment, and so probably do the remaining files in the modules. Once nothing references the AppResources classes, they can probably be deleted, but I should search the whole project for remaining uses before doing that. Any reflection or string-based resource lookup that goes through those holders would also need a check.

A test should inflate the fragment with the feature flag both on and off. With the flag off, ll_withdraw should be invisible and the melviTro withdraw view should be detached. With the flag on, iv_feedback should be visible and the coin-change text and animation should load without a null. It should also confirm that getContentLayoutId returns R.layout.fragment_csj_show. For the activities, launching each one and checking that its views are found and the countdown updates would catch any misnamed resource.